In the web search history list, the "clear" footer row can show a leftover search term when the list is long enough to scroll. Its view gets reused from an earlier history entry, and that title is never cleared. The footer should show only the clear control, with no stale text.

Right now onBindViewHolder treats position == list.size() as the footer. It makes tvClear visible there but never touches tvTitle. Once RecyclerView recycles a holder that last showed a history entry, the footer still shows that entry's title next to the clear control. Item rows hide tvClear and set their text, but nothing changes tvTitle's visibility.

I'll hide tvTitle on the footer. Because holders move both ways between footer and item rows, the item branch must set tvTitle back to visible before setting its text. Otherwise a recycled footer holder would become a blank history row. Just clearing the text on the footer would also work, but hiding it matches how tvClear is already toggled. When the list is empty, nothing is bound, as before. The test should save enough terms to force recycling and scroll to the footer. It then checks that the footer's tvSimple_title is hidden or empty, and that tapping the footer still empties the adapter and the stored history.